The Gift/POP acknowledgement screen shows nothing useful per row. It should list each acknowledgement with its employee, visit date, status and items (name, type, quantity). Pending ones should be confirmable or rejectable. Today the item data from the server is dropped entirely.

Today GiftPopModelItem declares no fields. Gson deserialises each element of GiftPopModelDetail's "item_details" list into an empty object and silently discards its keys, so nothing about an item reaches the UI. GiftPopListAdapter currently builds a bare TextView per row and binds nothing. I am about to make it inflate a real row that shows, among other things, each item as its name, its type in parentheses, then "x" and the quantity. For that, the item model needs item_name, item_type and quantity mapped with @SerializedName and @Expose, plus read-only getters.

I keep quantity as a String rather than a number. The adapter only appends it to display text, and a String avoids Gson failures if the server sends it quoted or formatted. Any missing key simply comes back null, and StringBuilder appends that as "null". A test should feed sample JSON and check that each item's row text joins the name, type and quantity correctly.